When the Kingdee cloud bill action list contains _INSERT or _UPDATE, the save path does not act on it, so insert-only or update-only syncs of a sale order do nothing. Also, when a candidate key includes the internal id but not in first place, the lookup does not treat it as the primary key. Both cases should find or write the right bill.

In `K3SkyWebApiAction.doActions`, only an action equal to "save" (case-insensitive) goes through `doSaveData` and binds attachments. `_INSERT` and `_UPDATE` fall through, so they never write the bill. I want them treated like save. The decision whether to actually insert, update or pass over is probably made by the existing save-type logic, which already reports INSERT, UPDATE or NOP, so I don't add a separate write path. The candidate-key field builder puts the primary key `fieldKey` first only when the candidate fields don't already contain it. So a key like FBillNo then FID keeps FID second. The lookup probably expects the internal id in the first position. I'll always put `fieldKey` first, skip it in the loop, and trim the trailing comma. That also covers a candidate list that contains only the key.

The test should pin down these cases. A first `_INSERT` of SO-941 reports INSERT and stores its note. A second `_INSERT` is NOP and leaves it alone. `_UPDATE` reports UPDATE and changes the note. `_UPDATE` of the missing SO-942 is NOP. Last, a `_SAVE` through `doBizAction` with judge keys FBillNo then FID and FID set to the saved id returns that same id and updates the note.